Decoding a downsampled bitmap from a file path with ImageUtils2.decodeSampledBitmap appears to leave the source file open after it returns. Over many decodes, for example while scrolling through a long list of images, these leaked descriptors can pile up until the process runs out of file handles and loading fails. The decode should release the file once it finishes, whether the bitmap is produced or not, and a regression test should guard this.

The decode probably opens a stream on the path so it can read the bounds first and then do the sampled decode, and that stream is not closed on every path. This may be worse if decoding throws or returns null. I need to read the current body of decodeSampledBitmap in ImageUtils2 to find where the stream is opened. The fix is to close it deterministically, with try-with-resources or a finally block, so it runs on success, on failure and on exceptions. Handing the path straight to the platform decoder could also work, but closing the stream we already have keeps the current flow intact and is easier to read. If the stream is reopened between the two decode passes, both need closing.

The test should write a real PNG into the app cache directory, decode it with a sample target smaller than the image, and then check that no open descriptor of the process still resolves to that file. On Linux this means walking /proc/self/fd and comparing each symlink target with the file's real path, which resolves any symlinks in the cache directory. A descriptor can close while the list is being read, so an IOException from reading one link has to be ignored rather than failing the test. This check relies on /proc, so it only has meaning on a Linux host.